The trial screen's setup code in TrialFragment is hard to read because its local variables have names like detailtone, detailttwo, detailtfour, detailtfive, dtf and overalltrialprice. These don't say which text view they feed, and the numbering doesn't match the views: "detailtfour" is really the finished text for detailOne. This makes the placeholder substitution easy to misread when someone edits it. I'd like the locals renamed and the one-use temporaries folded in so each text clearly maps to its view. The screen's behaviour, including the fallback to the dialer, must stay exactly the same.

Right now the fragment builds three strings from config keys t2, t3 and t4. In each one "[*]" is replaced, with the "tc" value for t2 and the "tcf" value for t3 and t4. Later, "[$$]" in the t2 result is filled with the trial price, but that result goes into a variable called detailtfour. The t5 text is stored in detailtfive, filled into dtf, and set on detailFour. The t6 text goes into detailtsix and is set on detailFive. The names follow config key order or plain creation order, not the views, so every reader has to trace them by hand.

I'm going to name each string after the view it feeds: detailOneText, detailTwoText, detailThreeText, and detailFourText for the t5 text. overalltrialprice becomes overallTrialPrice. Temporaries that are used only once (detailtfour, dtf, detailtsix) get inlined into the setText calls. I could instead rename them to match the views, but that keeps extra locals that only hold a value for one line. Inlining is shorter and makes the text-to-view mapping clear at the call site.

The order of operations has to stay the same. "[$$]" is still replaced only in the t2 text and only after "[*]" has been substituted, and the comment that explains this stays. The null check on overallTrialPrice also stays as it is. When the price is non-null, detailFour gets the t5 text with "[$]" replaced. When it is null, purchaseCount is reset to 0, DialerFragment is shown with false, and the method returns v early. That return has to come before detailFive is set, as it does now. The rename is entirely local, so no other file needs to change.

Since nothing should change in behaviour, a check should confirm that each of the five detail views gets the same text as before for a given config and trial price. It should also confirm that a null formatted price still leads to the dialer and leaves detailFive unset. The sample config should include "[*]", "[$$]" and "[$]" together so the substitution order is actually exercised.